The `MobiusArchiveMigrateService` interface has misleading parameter names. The `lcUpdate` options parameter is called `archivePlanOptions` even though its type is `ArchiveLCUpdateOptions`. The `getMigrateStatus` request parameter is called `archiveDracoStatusRequest` even though its type is `ArchiveMigrateStatusRequest`. These names confuse implementers and readers of the generated docs. Parameter names and javadoc should match what each parameter actually carries.

Right now `lcUpdate` takes an `ArchiveLCUpdateOptions` under the name `archivePlanOptions`, which sounds like a plan operation. Its javadoc already describes the parameter as "LC update options". `getMigrateStatus` takes an `ArchiveMigrateStatusRequest` under the name `archiveDracoStatusRequest`, and it is unclear what "Draco" refers to here. Both names probably came from copying between similar methods. I'll rename them to `archiveLCUpdateOptions` and `archiveMigrateStatusRequest` so each name matches its type, and I'll update the `@param` tags to match.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and overloads and binary compatibility are not affected. Implementing classes may still use the old names, so they're worth a look for consistency, but they don't have to change. There is no behavior to test. Compiling the project and checking that the javadoc builds without `@param` mismatch warnings is enough.